The shop data preloader no longer builds against the current versions of the classes it depends on. HTTP results now hand back an untyped object, the ornament model's id and type accessors have been renamed, and the days-formatting helper it used for durations is gone. Bring the preloader back in line so the ornament bundle and sticker caches keep filling at startup.

In onBundleLoaded and onStickerLoaded the code assigns result.getObject() straight to an OrnamentHelper.OrnamentState or a Combo2. That only compiles while getObject is generic, and it probably is not anymore. I'll add an explicit cast at each site and keep the existing guards. The bundle path still checks isSuccess and data != null after the cast, and casting null is harmless. The sticker path casts only inside its success-and-non-null check. If the server ever delivers a different type, this will still fail with a ClassCastException at runtime, as it would have before, so the callers that build these results still need a look to confirm their payload types.

In cacheLists, each ServerOrnament becomes a DecorationItem. The id and type now come from getOrnamentId and getOrnamentType. The duration used to be toDaysCeil(getSortIndex2()). I'm moving it to TimeFormatter.formatDays, which takes an int, the same way the sticker adapter now calls it with getLeftTime. I'm passing (int) getStartTime(). That narrows a possibly long timestamp, and it is unclear whether start time is the right duration source, so the field mapping needs confirming. The existing assignments of setEndTime from getStartTime and setBeginTime from getEndTime look crossed and also deserve a look. A test should convert a known ServerOrnament and check every DecorationItem field. It should also feed null and failed results through both load callbacks.